The web binding classes, WebCardBinding among them, still implement a private binding interface instead of AndroidX's ViewBinding. There is also no standard way to bind the web card layout from an already inflated view. They should work as ordinary view bindings, so callers and adapters can use them like any other generated binding.

Today WebCardBinding implements BindingRoot. It holds a MaterialCardView as rootView and a WebView, and getRoot hands back the card. Nothing builds an instance from an inflated banner_layout_item view, so callers have to call the constructor themselves. The sibling classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id), and WebErrorScreenBinding is also dropping util.ViewBindings. WebCardBinding should follow the same pattern so the old interface can go away.

I'll switch the interface to ViewBinding and add a static bind(View) that looks up R.id.web_view under the root. It casts the root to MaterialCardView and builds the binding. If the web view is missing, it throws a NullPointerException whose message gives the resource name, the same way the other bind methods report a missing view. A non-card root will fail the cast, which is acceptable for this single layout. Tests should check that a correct layout binds, and that a layout without web_view gives the "Missing required view with ID:" message. Any remaining BindingRoot users still need a look.